The widget tests only check that a widget ends up showing the right place. They miss two things. A widget could draw before its location is selected and log an error along the way, and the tests would still pass. A refresh broadcast for a widget the host does not hold is never exercised, so no one checks that it is reported and skipped rather than crashing. The mini widget test also assumes the night-mode redraw happens synchronously and exactly once. The tests should pin these behaviours down so regressions in widget loading surface.

The mini widget provider test sends the system's update broadcast while the app is not loaded. It then checks that the host holds a controller for widget 17, that the drawn view shows the home location's title, and that the widget config records provider 1. After that it switches to night mode and asserts that the redraw counter equals 1 immediately. Nothing looks at the log. So an error raised while drawing, probably from doUpdateRemoteViews when it runs before a location is selected, would go unnoticed as long as the final view came out right.

I will use ShadowLog to assert that no ERROR entry mentions doUpdateRemoteViews once the widget has drawn. The forecast widget configuration test gets the same check, so both providers are covered. I prefer this to adding hooks in production code, because the log is what a user or maintainer would actually see. Matching on the method name keeps the check narrow, so unrelated errors do not trip it.

The night-mode assertion is fragile. The redraw may be posted rather than run inline, and it could legitimately happen more than once. I will replace the exact equality with waitFor { redrawn > 0 }.

For the missing-controller case, I will send the refresh action with an extra_widget_id of 99, an id the host does not know. Then I idle the main looper and assert that a log line contains "WidgetController NOT found". This pins down that the host reports the unknown id and carries on rather than throwing. The exact message text has to match whatever the refresh path logs, so that path still needs a look to confirm the wording. The KDoc should describe both new checks.